Several screens, including the trip recorder, the settings page and the ECG/fatigue detail screens, rely on shared helpers the app's common utility class lacks. They need: a status bar tinted to the current skin's background colour, the user's inch/metric distance preference, tolerant rounding of numeric strings, the sorted parameter string used to sign weather requests, the e-mail suffix hints for the login box, and decoding of the ECG diagnosis bytes into disease codes that can be filtered. Until these exist in one place, the screens cannot use them and each would reimplement them differently.

The utility class today holds general helpers such as version lookups, formatting and the timestamped logging anchor, but nothing for window styling, unit preferences, request signing or ECG result decoding. The screens that move onto it, the GPS recorder and the settings fragment among them, call into it for exactly these things. So the need is to supply them here with behaviour the callers can depend on, rather than patching each screen.

For the status bar I plan two overloads. One takes an explicit colour. The other reads app_background through SkinResourcesUtils so the bar follows whichever skin is loaded. The explicit one returns early for a null activity or below Lollipop, because setStatusBarColor does not exist there. It clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, since otherwise the colour is ignored. The R class I import is com.velrivia.hband.R, the one in the parent package, so I still need to check that app_background is defined there and is skinnable.

The unit preference is a thin read of the "format_length_inch" boolean through SpUtil, defaulting to false, meaning metric. I keep the key string in one place so callers do not spell it. I still need to check that the code writing this key at registration and at first launch uses the same name. For rounding, the strings come from the band or from the server and may be empty or malformed. So the helper returns 0 for empty input and swallows parse failures, and otherwise uses Math.round on the float value, which gives 72 for "71.5". Negative halves round toward positive infinity under Math.round; that is acceptable for these readings.

The weather signing string has one side effect I want to document rather than hide. It writes "timestamp" into the caller's map before copying into a TreeMap, so the caller must remove it again before sending. A TreeMap gives key-ordered iteration for free, which is what the server expects. A null value is joined as an empty string instead of the word "null". A null key would make TreeMap throw, but callers build these maps from fixed names. The secret suffix and the MD5 stay with the caller. The e-mail hints are just a fixed array of common domains, without the "@".

The ECG decoding is the subtle part. Each of the eight result bytes is one disease group, where index 0 is group 1. Each byte packs four 2-bit fields, lowest bits first. I build a code as (group*10 + disease)*10 + field, so code/10 is the disease type the detail and glossary screens describe, and code%10 is the field value. Only shifts 0, 2, 4 and 6 are read, so bits above the low byte are ignored. The filter rejects a zero field, meaning the disease is absent, and then accepts only types in a fixed list, because other types have no description on screen. Keeping that list next to the decoder keeps the two in sync.

Tests should pin down the following. The rounding helper should give 72 for "71.5" and 0 for null, "", and "abc". The signing string should order keys, put an empty value for null, and leave "timestamp" in the map afterwards. Decoding index 0 with 0x04 should give {110, 121, 130, 140}. The filter should accept 121, reject 110 because its field is zero, and reject a code whose type is not listed.